The event standings headers (regular, cricket and no-duel) currently receive a detail-config event settings object just to produce their share/app links. What they really need is the project's share host. They should build their link URLs from the project's configured share host, so all event header links point at the correct host.

Each factory method in EventType builds its header the same way: EventStandingsHeader, CricketStandingsHeader or NoDuelStandingsHeader gets the match, the translated eventHeaderTitle, the object from ConfigComponent.INSTANCE.getCoreConfig().getDetailConfig().getEventSettings(), and a new AppLinkUrlBuilder. The headers probably use that event settings object only to get a host for the app link. That ties them to detail config, when the link host belongs to the project's URL configuration. So I'll pass ConfigComponent.INSTANCE.getProject().getUrls().getShareHost() in its place. The title and AppLinkUrlBuilder arguments stay the same.

The three header constructors have to accept the share host type in place of the event settings type. The constructors and how they use the value live in the other files, so I still need to check each one. Any other caller of these constructors also needs updating. A test should confirm that each header builds its link from the share host supplied, for all three event types.